Closing the Harmo Belastung Unruhe 120 parameter view via "Abbrechen", or after a successful switch-and-parametrize, goes through the view's own dispose. That dispose also tries to hide the view on whatever page is active in the active workbench window. This can hit the wrong page or window, fail when there is no active window, and re-enter dispose while it is already running. The view should close cleanly from its own page, and dispose should only release resources.

Right now both the Abbrechen mouseDown handler and the success branch after schaltenUndParametrieren() call dispose() directly. My override of dispose() does several things in order: it disposes the tab items, calls super.dispose(), and then looks up PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage() to call hideView(this). So a teardown hook is also acting as a "close me" command. That is backwards. When the workbench closes the view normally, it calls dispose, and my dispose then calls hideView on a part that is already being torn down. When I call dispose myself, the part is disposed before the page hides it, and the page will probably dispose it again. Also, getActiveWorkbenchWindow() can return null, and the active page is not necessarily the page that holds this view.

I will split the two concerns. dispose() keeps only disposeTabItems() and super.dispose(). A new private schliesseView() takes the page from getSite().getPage(), so it is the view's own page. If that page is not null, it calls hideView(this), and the page then runs dispose once through the normal lifecycle. Both call sites switch to schliesseView(). The failure branch with the MessageBox stays as it is.

A test should check two things. Abbrechen and a successful parametrization each close the view with exactly one dispose. Closing the view from the workbench no longer triggers hideView from inside dispose.